Each generated binding in the layout package, including the chat screen binding, reaches its view-lookup helper through the wrong class, and clears the root's plain tag through the `rootLayout` field instead of the inflated root. Bindings should build against the correct helper and reliably reset the tag on the root view.

Right now the chat screen binding gathers its 15 slots through `ViewDataBinding.h`. The constructor then clears the plain tag via `this.rootLayout`, and afterwards stores itself under the `R.id.dataBinding` key on `view`. In the project the lookup helper `h` is reached through `n_2`; why it carries that name is unclear. So I switch the import and the `bindings` call over to it and leave the count of 15 (slot 14 plus one) untouched. Going through `rootLayout` also relies on that field already being set by the superclass, and on it being the same object as `view`. That is probably true here, but I can't see it in this file. Clearing `view` directly removes the dependency and matches the keyed tag call on the next line.

The same two edits apply to every sibling binding: tab list, progress item, animation debug, bottom sheet, search result, top bar and download row. Other files that still reference `ViewDataBinding.h` still need a look. A test should inflate the chat screen and check three things: the root's plain tag is null, `getTag(R.id.dataBinding)` returns the binding, and the mapped views land in the expected slots.